When I leave the category detail screen and come back to it, the category list is blank, even though the data is loaded. The list should show its rows every time its view is recreated, not only the first time the screen opens.

Right now `updateList` waits until both `recyclerView` and `categories` are set. It builds a `CategoryAdapter` only when the `adapter` field is null, and otherwise only redraws. That field outlives the view. When the fragment's view is destroyed and created again, for example when returning from the back stack, a fresh `recyclerView` arrives but `adapter` is still non-null. The new list never gets an adapter and stays empty. The account list, account detail, account history and period selector fragments use the same pattern, so they need the same fix.

I could clear `adapter` in each fragment's view-destroy hook. That spreads the fix across lifecycle code and is easy to forget. Asking `recyclerView.getAdapter()` ties the decision to the view actually on screen, so each new view gets exactly one adapter. The local `adapter` copy is taken before the field is reassigned, so I still need to check what the redraw path does with it. A test should destroy and recreate the view after categories are set, then assert that the new `recyclerView` has an adapter showing the rows.